The user model class in the tweet2 package is called User2, a leftover suffix that reads awkwardly throughout the codebase. Give it the plain name User everywhere it is referenced, so the domain model is clearly named, with no change in behavior.

Today the stream adapter factory imports User2 from tweet2 and registers UserViewHolderBuilder against User2.class on each conversion. UserStreamMapper does the same registration, and the callbacks, account repository, data stores, caches and parsers all pass User2 around. The name is the only problem: the suffix suggests some other user type exists, and it makes the domain model harder to read. I want to rename the class to User and update every reference, including this factory's import and its registerFactory key, which must match the class the stream items actually hold.

The main edge case is a clash with twitter4j.User. UserMapper already imports that. There I keep the twitter4j import and use the fully qualified tweet2 name, rather than renaming the external type. The same clash probably exists wherever both are in scope, so those places need a look. Kotlin files like DataStores need updating too. No test exercises a behavior change. A build, plus a check that user rows still render through UserViewHolderBuilder, should confirm the registration keys line up.